The list of subsequent processes (what runs on the result files after a process finishes) can't be managed from the main window. The settings menu has fonts, redisplaying dialogs and the licence dialog, but nothing for subsequent processes. Users can't switch the program's own processes or opening on the desktop on or off, or add and remove external programs, and changes made elsewhere aren't saved reliably. I want an entry in the settings menu that opens the management dialog. It should follow the product functions for this setting, and every change should be stored in the configuration so it survives a restart.

Right now the main window builds its settings menu from the shared actions of the ActionFactory: the font menu, the redisplay-dialogs action, a separator and the licence dialog. Nothing opens ManageSubsequentProcessDialog. SubsequentProcessHandler is an empty marker interface, so the dialog edits the Config list itself and only tells the Config listeners. Nobody is responsible for writing the change to disk. That is why the feature is both unreachable and not persistent.

I want the handler to own the list. It gets three methods: getSubsequentProcessList, addSubsequentProcess and removeSubsequentProcess. Add and remove return whether the list changed and save afterwards. GUIClient implements the handler and delegates to Config: it reads the list and calls the add and remove methods there (their spelling, with a single "s", is unclear but I leave it as it is), then Config.storeDefault. I put the handler on GUIClient rather than letting the dialog call Config directly, for two reasons. The frame is what creates the menu and owns the window the dialog is modal to. And the dialog stays decoupled from how and whether things are persisted. This version saves after every add or remove, even when the returned flag says nothing changed. That is the behaviour to keep in mind when reviewing.

The menu entry sits after the redisplay-dialogs item, before the separator. It is created through a new factory method, createManageSubsequentProcess(this), whose result I cast to AbstractSignerAction so I can set its enabled state. It only appears when the product functions mark the subsequent-process setting as visible and Document says the configuration is saved (isSaveConfig). Offering edits that can't be stored would mislead. When the setting is visible but not editable, the item is shown greyed out.

Other places have to follow. The dialog has to go through the handler instead of Config. Its check boxes reuse SubsequentProcessFactory's createProcessSubsequentProcess and createJDICSubsequentProcess, so that an entry ticked again has the same uid and matches the one already in the list. It only offers processes the product functions make visible. When the list is empty, the defaults in loadSubsequentProcess should only include processes the licence lets run. WorkingStep.callSubsequentProcess should skip handing files on when subsequent processes are not allowed to run. The factory method in ActionFactory still needs a look to confirm it builds the action around the handler.

A test should pin down four things. The menu item is missing when the setting isn't visible or when the config isn't saved. It is present but disabled when the setting isn't editable. Adding and removing through GUIClient report the change correctly and leave the stored configuration with the new list after a reload. Adding an entry that already exists returns false.